The playlist manager has three related bugs. When the playlist loader fails or is interrupted, the status stays LOADING forever, and the "not loaded" broadcast goes out with that misleading status. When expansion is cancelled, processing carries on after the cancellation error is broadcast, even though it should stop there. And AudioService is handed the base playlist instead of the expanded one once expansion finishes. Listeners and playback should see the real outcome and the real expanded content.

Today, when the loader returns null, only certain cases set a status (NOT_FOUND, STALE and so on). A load that ends because the loader was interrupted falls through with the status still LOADING, and the comment admits it. The NOT_LOADED broadcast then tells receivers the playlist is LOADING, which is not true. I want to tell a cancelled load apart from a failed one. A cancel can reasonably leave LOADING, because the cancel path probably handles its own status. A failure should become ERROR_LOADING. The loader already exposes isFailed(), so I add an else-if branch for it after the existing branches instead of inventing a new signal. Then I tighten both comments so they no longer claim LOADING reaches the broadcast on interruption.

In the expansion path, the CANCELLED_EXPANDING branch sets its status and calls broadcastError, but it has no return. Work after the if/else chain can still run and may overwrite the status or broadcast again, so I return right there. Separately, AudioService.onPlaylistExpanded receives basePlaylist, which defeats expanding at all. It should receive expandedPlaylist. That call sits before the `expandedPlaylist != null` check, so it can pass null, and I still need to confirm that AudioService handles null. Tests should check three things: a failed load yields ERROR_LOADING and broadcasts that status, a cancelled expansion emits nothing further after its error, and AudioService gets the expanded playlist.